The club rank screen, opened from a club page's rank button, has a crew tab that nothing checks. When a signed-in member touches it, it should ask the server for the crew board of the member's current club. The tab should then read as the chosen one: its words turn white while the runner tab's words stay another colour. A break in any of this, such as no request, the wrong club, or no visual change, would currently go unnoticed. The club rank needs the same route-level coverage the crew's applicants and rank already have.

The crew apply-and-rank route tests cover a crew's applicants and its rank, another crew's club page, and the join keypad. They never open the club rank activity, CrewClubRankActivity. I want a test that opens it the way the club page's rank button does: a plain Intent to the class, built and set up on the main thread. Then I touch the crew tab as a user would and check both what goes to the server and what the screen shows.

The screen reads the member's club from the crew state cache, so I push a CrewStateV2 with crewid 88 and clubid "c5" through CrewStateStore. The club's requests are not sent for a visitor, so I set MyInfo's uid to 3 for the test and put the old uid back afterwards so other tests don't inherit a signed-in user. The LocalApiServer answers every request with a successful, empty data list. That is enough for the board to load without rows, and it keeps the test independent of rank contents.

I touch the crew tab through its R.id.layout_crew_rank container using Touch.pressLaidOut, not by calling a click handler directly. This way the tap goes through a laid-out view, and the xxhdpi 360×640 qualifier gives it real bounds. I then wait on the server for a request containing "rank-last-week" and assert that it carries "c5". That pins the request to the right board and the right club, not just any request. Asserting only on colour would pass even if the tab restyled itself without fetching anything.

The visual part runs on the main thread. tvCrewRank's current text colour must equal Color.WHITE, and tvRunnerRank's must differ from white. I also require tvRunnerRank to have non-empty text, so the comparison isn't passing on an empty or missing label. I check that tvCrewRank is in the window and has text, so "chosen" means something visible. The test reads tvCrewRank and tvRunnerRank straight off the activity, so I still need to confirm they are reachable from the test. Afterwards I pause, stop and destroy the controller inside the same main-thread block and wait for idle, as the neighbouring tests do, with the usual 120-second timeout.

In this file, the only other edits are the Color and CrewClubRankActivity imports and a sentence in the class comment saying that the club rank's touched crew tab shows as chosen. The related changes elsewhere, such as the topic cover placeholder, the tag search colours and the null-tolerant name comparison in NameStack, come with their own tests or stand apart from this one.